The WSDL definitions API now returns maps instead of iterators from getServices(), getPorts() and getParts(). The WSDL fixup and inspection code still expects iterators, so it no longer compiles. It needs to work with the map-returning API while keeping its behaviour: port address rewriting, port selection and part counting.

In fixupAddress, the code walks every service from compatWsdlDefinitions.getServices() and every port from wsdlService.getPorts(), both used as iterators. It compares each port's local name with portName and rewrites the address, or does nothing when url is null. The WSDL model now hands back maps from these accessors, so iterating their result directly no longer type-checks. The smallest fix that keeps the loop shape and the casts is to iterate the map's values with values().iterator(). Switching to for-each or changing the loop body is not needed. One thing to note: port order now follows the map's iteration order. Because only the first matching port in each service is rewritten, which port that is depends on the map implementation. That is probably insertion-ordered, but it still needs a look.

WsdlInfoImpl uses the same accessors, plus getParts() on inputs and outputs, and it needs the same change. Its "last port wins" selection and its part counts also depend on iteration order and map size. A test should check that a fixed-up WSDL has the expected address on the matching port and that an SwA operation still counts 2 parts.